The file logger never actually gets set up. Log4jConfiguration.configure() calls LogConfigurator methods with single-letter names that don't match the library's API, so configuring fails and INFO lines never reach the configured log file. Configuring should produce a working log file.

Right now configure() builds a LogConfigurator and calls methods named b and a, overloaded by argument type, for the file name, pattern, backup index, max file size, root level, the org.apache level, and finally the apply step. Those names are unclear and probably don't resolve against the LogConfigurator we link against. The catch block only prints the stack trace, so any failure is hidden and nothing ever lands in the file. The fix is to call the library's named setters: setFileName, setFilePattern, setMaxBackupSize, setMaxFileSize, setRootLevel, setLevel("org.apache", …), then configure(). I'm not changing what gets configured, only the method names.

The catch-all stays as it is. I should check that the LogConfigurator dependency in the build exposes exactly these setters. A Robolectric test should configure with a file under the app's files directory, log an INFO line through Log4jLogger, and assert that the text shows up in that file.